ClerkData has moved out of the httprequest bean package into com.velvovex.r2.bean, so the clerk picker's checkable clerk view model no longer compiles against it. In the same area, the onPropertyChange helper is to be called as an extension on the observable, and this view model should follow that style.

CheckableClerkTextViewModel still imports ClerkData from com.velvovex.r2.httprequest.bean. The class has been relocated to com.velvovex.r2.bean, so the import has to follow. GetBookClerkListResultBean stays in the httprequest package, and its import stays as it is. Many other files depend on ClerkData the same way: ClerkPickModel, the viewconfig parcelables, DataBindingCheckableClerkTextView, ClerkNameTextView and others. Each of them needs the same import swap, or the build stays broken.

The init block registers its gray-to-unchecked rule with onPropertyChange(isGray) { … }. I'm switching it to the receiver form, isGray.onPropertyChange { … }, which is the form ClerkPickModel is moving to for isChecked(). The lambda body stays the same. Going gray sets checkable to false, and clearing gray still does not restore checkable, as the existing comment says. A test should confirm that setting isGray true drops checkable to false, and that setting it back to false leaves checkable false until it is set explicitly.